In the word bank question view, the rule for which entries of the word list may be used as wrong answer options is written out three times. It appears inline in both random option pickers and again in the method that counts how many such entries exist. The counter's result is what bounds each picker's loop. If one copy is edited and the others are not, a picker could wait for a candidate that the counter counted but the picker never accepts, and spin forever. The eligibility rule should live in one place so the count and the pickers cannot drift apart. Behaviour should stay the same.

Both pickers loop while the set is smaller than `reachable`. The first computes it as `Math.min(4, 1 + countOtherWords(...))` and the second as `Math.min(wrongCount, countOtherWords(...))`. Inside each loop a random index is drawn. It is added only if its word id differs from `correctWordId` and, when the options are pictures rather than text, the word has a non-empty image URL. `countOtherWords` applies the same test, but as one boolean expression, while the pickers use nested ifs. The logic agrees today. The loop only ends, though, because the counter and the pickers accept exactly the same entries. A future change, such as also excluding duplicate words, made in one copy only would leave `reachable` larger than what the picker can collect, and the while loop would never exit.

I'll pull the test into a private predicate over an index, `canBeWrongOption(idx, correctWordId, isText)`. It reads the `WordBean` from `detailList` and returns the same condition that `countOtherWords` already uses. Then I call it from both pickers and from the counter. I could instead have the counter build the list of eligible indices and let the pickers sample from that. That changes how the randomness draws and is a bigger rewrite than the goal needs. Sharing the predicate keeps the sampling and its results as they are. I'll also update the counter's doc comment so it says it counts entries accepted by the predicate, which ties the two together for the next reader.

Edge cases stay as they are. In text mode an empty image URL is still fine. The correct word is still excluded by id, so repeated entries of the correct word are excluded too. A test should cover a picture-mode list where some other words have no image. It should check that both pickers finish and return only other words that have images, and that the count matches the number of such entries.